The post composer misbehaves in several ways. A photo taken with the camera is lost if the screen is recreated while the camera is open, for example on rotation. Picking a mention in the middle of a message deletes everything typed after the cursor. Clearing the text leaves old mentioned users attached to the next post. Mentions with regex characters, or of the "<@c:" kind, are not forgotten properly when removed. On Android 13 and later, the gallery still asks for the old storage permission. Gallery thumbnails can disagree with the image a tap actually selects.

The activity keeps `cameraImagePath` only as a field. When the camera app is in front, the activity can be destroyed and recreated, for example on rotation or to free memory. When the result comes back, the path is empty and the captured photo cannot be found. I will write the path into the saved-state bundle and read it back at the start of `onCreate`, using an empty-string default so later checks never see null. A test should rotate the device while the camera is open and confirm the photo still attaches.

In the mention watcher, once `copiedUserMap` is non-empty the code calls `setText(copiedString)`. `copiedString` holds only the text up to and including the inserted mention, so anything after the caret is thrown away. I will append `textFromEdit.substring(cursorPosition)` so the tail survives. The caret still goes to `copiedString.length()`, which keeps it just after the mention. The edge case is `cursorPosition` sitting at or past the end of the text. Equal to the length gives an empty suffix, but anything larger would throw, so a test should cover inserting a mention at the very end as well as in the middle. Because `setText` fires the watcher again, I also need to check that the re-entry does not duplicate the tail.

Clearing the input empties `mentionMap`, but `mentionedUserIds` stays as it was. A post written after deleting everything could therefore still notify users who no longer appear in it. Both collections should be cleared together. Separately, one pruning loop still passes the raw `emailKey` to `replaceAll` as a regex, while the send path already uses `Pattern.quote`. A display name containing `.`, `+` or parentheses would then either match the wrong text or fail to match at all, so I will quote it there too. In the send path, the id is cut out with a fixed offset of 2. That is right for "<@42|Ann>" but wrong for values that start with "<@c:", where the offset must be 4, so the removal would miss. I will pick the offset from the prefix.

For the gallery, `loadGalleryImages` tries READ_MEDIA_IMAGES on API 33+. If that check fails, it currently drops into the `else if` and also requests WRITE_EXTERNAL_STORAGE under the same request code 1003. That permission means nothing on those versions and probably leads to a second, pointless request or a confusing denial. Limiting the storage branch to `SDK_INT < 33` makes each platform ask for exactly one permission.

`PhotoLoadTask.doInBackground` assigns `recentImagePaths` from a worker thread while the adapter may still be reading the old list. The adapter is never told about the change, so thumbnails can be drawn from one list while taps index into another. I will keep the result in a task field and publish it in `onPostExecute` on the main thread, and only when it is non-empty. If `recentImagesAdapter` already exists, I will build a new `ChatEmojiHelper` on the new list and set it on `recentImagesList`. A fresh adapter is simpler than working out whether the existing one copies its list or holds a reference to it. When the adapter is still null, it is probably created later from `recentImagePaths`; that path needs a look to confirm.

Tests should cover five things: a tap on the Nth thumbnail selects the Nth path after a reload, an empty gallery result leaves the previous list in place, on API 33+ there is a single permission request, regex-laden names are pruned correctly, and "<@c:" ids are removed from `mentionedUserIds`.